The module's start-advertising call always resolves once the request is handed to Android, even when advertising then fails to start, for instance because the advertisement is too large. The failure only shows up in a log, so JavaScript callers believe they are advertising when they are not. The promise should resolve only on a real start and reject with the failure reason otherwise.

Right now `BleAdvertiser.startAdvertising` submits the request and calls `promise.resolve(null)` straight away. The outcome only reaches `advertiseCallback`, where `onStartFailure` logs the error code and nothing more. If the adapter has no LE advertiser, the safe call skips the start and the promise still resolves. I'll keep the caller's promise in a field and settle it from the callback: resolve in `onStartSuccess`, and reject with "Advertiser failed to start: $errorCode" in `onStartFailure`. When `bluetoothLeAdvertiser` is null, I'll reject on the spot. I'm settling the promise through the existing callback because Android already reports the outcome there, so there is no reason to guess it before calling.

For the tests, the success test still expects "resolved null". That now depends on Robolectric's shadow calling `onStartSuccess`, which it probably does during the call itself. The new test should pin down a failure. Keeping the same random UUID but replacing the 16-bit-based sig with a second arbitrary 128-bit UUID should push the advertisement past its size limit. The test should expect "rejected Advertiser failed to start: 1". Both the module test and the example use the same UUID pair, so I'll move `rand` and `sig` onto `ReactHost` and share them. The example no longer needs to stream the log, since the promise now reports failures itself.